On the verify-code screen, the session-timeout dialog and the too-many-requests dialog are not kept apart. If a too-many-requests dialog is already attached when the session times out, the app reuses that dialog instead of showing the session-timeout message. The user then sees the wrong error and never learns that they need to start the login again. The screen should always show the session-timeout message when the session expires, whatever other error dialog was shown before.

In `showSessionTimeoutDialog`, the code asks the activity's `supportFragmentManager` for an existing `AlertStyleDialogFragment` under `TAG_ERROR_TWO_MANY_REQUEST_DIALOG`. It builds a new session-timeout dialog with `R.string.login_session_time_out` only when that lookup returns null. It then shows the fragment under the same too-many-requests tag if it isn't visible. The comment above it even says that whichever of the two dialogs is already added gets reused. So if a too-many-requests dialog is still in the fragment manager, the timeout path shows that dialog again with its old text.

The fix is to give the timeout dialog its own tag constant, `TAG_ERROR_SESSION_TIMEOUT_DIALOG`, next to the existing companion constants. Both the lookup and the `show` call will use it. I'm keeping the reuse logic, because it still prevents duplicate timeout dialogs stacking when the timeout fires more than once. Removing the lookup entirely would bring back that duplication. I'll also rewrite the comment so it matches the new behaviour. The too-many-requests path probably keeps using its own tag unchanged, but I should check that nothing else looks up dialogs by the old tag expecting to find the timeout one.

One edge case is that both dialogs may now be attached at the same time, each under its own tag, which seems acceptable. A test should show a too-many-requests dialog, then trigger the session timeout, and check that a fragment exists under the new tag carrying the session-timeout text. It should also check that calling the timeout path twice still leaves only one timeout dialog.